The popup menus in ClickDispatcher, one for an OP.GG build and one for the matchups clear button, are inflated from hard-coded numeric resource IDs. These IDs silently break or point at the wrong menu whenever resources are regenerated. The popups should reference their menu resources by name so they stay correct across builds.

Right now ClickDispatcher inflates two PopupMenus with raw integers. The OP.GG build popup uses 2131689511, and the matchups popup anchored on binding.clearButton uses 2131689508. These values are whatever aapt happened to assign at some point. Adding, removing or renaming any menu resource can shift them. If that happens, inflate either throws Resources.NotFoundException or inflates a different menu, and the item listener (DispatchTask with code 5, or the preferences-driven handler) then sees item IDs it doesn't expect.

I'll replace the literals with R.menu references, opgg_build_popup and matchups_popup. That means those menu XML files probably need to exist under those names, or be renamed, with the item IDs the listeners match on. The R import for the app package also needs checking. I'm not adding a lookup helper or getIdentifier: compile-time R references fail at build time instead of at runtime, which is the whole point. A test should open each popup and assert the expected menu items are present.